Views across the game navigate by passing bare numbers to GameFramework.bringViewToFront. Examples are 850000, 860000 and 550000 in the guild war hall, and 520000, 110000 and 710000 elsewhere. A reader cannot tell which screen a number means without looking it up, and a mistyped number compiles without complaint and opens the wrong screen. Every navigation call should name its target screen by a readable identifier. The screens that open must stay exactly the same, and so must the parameters passed and the key handling. This makes navigation code easier to review and safer to edit.

In GuildWarHallView the navigation targets are all literals. A successful target-list query opens 850000 with a GuildWarRivalListView.Param that carries the action point and guild list. A successful join, and also failure reason 20028 on join, opens 860000 with the protocol's param. A successful team query opens 860000 too. The back key opens 550000 with null. The same literal values turn up across the guild screens: 550000 is where GuildMerchantView, GuildMemberView and GuildModifyNotification go back to, and it is also where GuildCreateView lands after creating a guild. That tells me these integers are shared screen identities, not private to each file.

I want one shared table of named view ids, ViewId, and every call site should refer to it, for example ViewId.ID_GUILD_WAR_RIVAL_LIST_VIEW, ViewId.ID_GUILD_WAR_TEAM_VIEW and ViewId.ID_GUILD_DETAIL_VIEW. One option is per-class private constants in each view, but that would spread the same number across many files again and keep the drift problem. Another is an enum, but that would change bringViewToFront's signature and every registration. Constants that keep the same int values are the smallest change, and they need no new behaviour.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces. 860000 must map to the same team-view constant in all three places in this class, and 550000 must mean the same guild detail view everywhere it appears. Nothing else changes: the failure-reason checks (20023, 20014, 20019, 20028), the `else return false` path on other keys, and the parameters passed all stay as they are. Some comments still cite raw numbers, such as "Back always leaves for view 550000". They stay accurate as long as the values match, though updating them later would help. I still need to check that ViewId is imported or reachable from every view package that uses it. I also need to check whatever registers the views under these ids, so that it uses the same constants and not a second copy of the numbers.

A test should pin each ViewId constant to its expected integer, so that a typo in the table fails loudly. It should also assert that the ids are unique, so that two names never collide on one screen.